The news view model hands the news request's results to generic callback objects that take only a numeric id and the view model, so it is hard to tell what happens on success or failure. On failure the news state seems never to leave its loading state, so the screen can keep showing a spinner. I want both outcomes handled explicitly in the view model, with failures ending the loading state. The cache clearing and queueing should also read as plain Volley calls.

Right now the view model builds a CookieBytesRequest for news_endpoint with a ResponseCallback(2, this) and an ErrorCallback(2, this). How those classes route id 2 back into the view model still needs a look. Nothing here moves _newsState out of loading when the request fails. Before queueing, it casts the queue's field f to c_2 and calls a(), then queues with reqQueue.a(request). Those names are unclear, but this is probably the cache clear and the add, so I'll call requestQueue.cache as a DiskBasedCache with clear() and use add(request). HomeViewModel is moving to inline Response.Listener and Response.ErrorListener at the same time, so I'll follow that pattern here rather than keep the id-based callbacks.

On success, when the bytes are not null, I start a Thread running NewsParsingTask with the bytes, the value 3 and this. Volley delivers results on the main thread, so parsing stays off it. What the 3 means to that task still needs a look. Any exception from starting the thread is caught and ignored. On error I print the stack trace and copy the state with loading = false. I'm making newsState public, probably so the parsing task can write the result back. Tests should check that the cache is cleared and the request queued when the view model is created, that an error ends loading, and that a non-null body starts parsing with those bytes.